The save-success and guide dialog no longer fits the reworked navigation helpers. Its guide and "check my widgets" buttons still use the old launcher and start entry points. The widget fragment also needs to ask the dialog whether the guide was already shown, through the new access path. Both buttons should open their screens as before.

At the moment the guide button reports its event and then calls ActivityLauncher.launch(context). The tvCheck button reports and then calls MyAppWidgetAct.start(context) before dismissing. MyAppWidgetAct's companion is getting a launcher accessor, so the check button should go through MyAppWidgetAct.launcher.start. The guide button should call ActivityLauncher.launchActivity. WidgetFragment reaches the same helper differently, through open, so it is probably worth checking that both names do the same thing. The fragment now checks SaveWidgetSuccessAndGuideDialog.guideFlags.isGuideShown(), so the companion needs a guideFlags property.

I'll make guideFlags simply return the companion itself. That avoids a second holder object and keeps a single private guideShown, read by the existing isGuideShown, so the old call and the new one can never disagree. The fragment now passes a WidgetSavedEvent into the dialog, so the constructor type and the info.widgetCode use still need a look. A test should check that guideFlags.isGuideShown() tracks guideShown, that each button opens the right screen, and that tvCheck still dismisses the dialog.